On the home screen player, a seek or pause requested for one video can carry over and be applied again on later plays, such as the next video or a replay. Also, listeners are registered again on the same event emitter each time it is checked, so handlers fire more than once. Each play should apply only its own seek and pause, exactly once.

Right now, play() records seek and pause intent through requestSeekIfNeeded and requestPauseIfNeeded, and onEvent(DidPlayEvent) applies them whenever seekBeforePlay or pauseBeforePlay is true. Nothing ever clears those flags. One requested seek keeps firing on every later DidPlayEvent, and a new video that asks for no seek still gets the old beforePlaySeekPosition. I'll reset both flags at the start of the non-empty-URL branch in play(), before the request methods run, so they reflect only the current video. I'll also clear each flag inside onEvent just before applying it, so a second DidPlayEvent for the same video does not seek or pause again.

checkEventEmiter reassigns eventEmitter and calls on("setVideo", …) on every call. If the view returns the same emitter, listeners stack up and events are handled several times. Comparing by reference and returning early when the emitter is unchanged avoids this, and still registers on a fresh emitter when the view swaps in a new one. Tests should check that seekTo and pause run once per play, that a following play without a seek request does not seek, and that repeated checks do not duplicate "setVideo" handling.